Pressing Cancel in the file-open dialogs does not reliably load nothing. In the airfoil external-points loader, a cancelled dialog can go on with the directory and file from an earlier load. The script opener also ignores the dialog result. Cancel should read nothing in both places, even when a file is highlighted, and tests should cover this.

Both dialogs currently ignore what showOpenDialog returns. The script opener calls it and then asks the chooser for getSelectedFile. Its comment says that after Cancel this is null and the exception vanishes in an empty catch. That only holds if no file is highlighted. In Airfoil_Load, the NullPointerException from a null selection is caught, and sDir and sFile keep their values from the previous load. So a cancel after an earlier successful load can quietly reload that same file. The real fix is to return early whenever the result is not JFileChooser.APPROVE_OPTION. That is better than checking getSelectedFile for null, because a highlighted but unconfirmed file still counts as Cancel. The script path just returns, and Airfoil_Load returns null. Its callers probably need a look to make sure they handle null.

For the tests, the ExtPoint template should first load a three-point foil file and make a line, with the middle point checked at 0.5, 0.1, 0. Then a cancelled choice of the same file, passed through chooseFile with false, should leave makeLine disabled. In the script test, a cancelled Open Script on demo.scr must leave numberObj at 0 before the real open runs.